The name of the periodic wallpaper-changer's unique work, "WallpaperChangerTask", is typed out as a raw string in several places: the detail screen, the editor's result handling, and the playlist observer. If any copy drifts from the name the changer is scheduled under, cancelling or observing that work silently stops working. All callers should share a single definition of the name.

Right now DetailViewModel cancels the unique work by passing the literal "WallpaperChangerTask" to WorkManager. It does this in two places. The first is when auto-change is on and the changer's target overlaps the screen just set (BOTH on either side, or equal targets). The second is the else branch of the outer check. EditorWallpaperResultConsumer repeats the same literal in its two cancel calls. PlaylistViewModel uses it too, for getWorkInfosForUniqueWorkLiveData, and its null-check message already mentions PeriodicWallpaperChangeWorker.TASK_NAME. That strongly suggests the worker is meant to own the name. A typo in any one copy would give no error. The cancel would simply miss, and the changer would later overwrite the wallpaper the user just chose.

I'll point every site at a TASK_NAME constant on PeriodicWallpaperChangeWorker and import it where needed. I'd rather do that than add a shared strings file, because the worker is the code that enqueues the work. The constant's value has to stay "WallpaperChangerTask", or work that is already enqueued on users' devices won't match anymore. I also need to check that the scheduling code uses the constant. In the editor I'll replace the magic 24 with Build.VERSION_CODES.N, which is the same value. The cancel conditions themselves don't change. A test should assert that TASK_NAME still equals the old string.